The view helpers in the shared extension-function package can today only be called through the ViewActions object, for example ViewActions.animateToolbarTitle(toolbar, transparent). Activities also read the top fragment in different ways: navController?.currentFrag in one place and navController?.getCurrentFrag() in another. The goal is for the SubscriptionActivity toolbar-title animation to read as a call on the toolbar itself, and for its top-fragment checks to use the base activity's shared accessor. Toolbar animation, first-load navigation and back handling must behave as they do now.

Right now SubscriptionActivity imports ViewActions and calls ViewActions.animateToolbarTitle(b.toolbar, isTransparent) after its early return on an unchanged toolbarTransparent. It reads navController?.currentFrag in two places. The first is the withData guard, where only the first non-null user builds the navigation. The second is onBackPressed, which tests for CongratulationsFragment. The shared helpers are changing into Kotlin extension functions, so I import animateToolbarTitle directly and call b.toolbar.animateToolbarTitle(isTransparent). Both fragment reads switch to currentFragment, the same accessor LoginActivity switches to. Stack-level access in other activities moves to getNavController(), so the direct navController property probably isn't how subclasses should reach it anymore.

I'm keeping the existing logic exactly. The transparency dedupe stays before the animation call. The guard still returns early once a fragment exists, so later user emissions don't reset the stack. The back path still prefers updatedUser over viewModel.user.value. The one thing I need to confirm is that currentFragment returns null before the first push, the same as navController?.currentFrag did when the controller was null. Otherwise initSubscriptionFragment would never run. A test should cover three things: the first user emission builds the root fragment, a second emission doesn't rebuild it, and back on the congratulations screen goes to the root fragment.